The track surface and the white start line don't draw as solid strips. Each section between two path edges shows up as a crossed, bow-tie shape with unfilled wedges, not a filled quadrilateral. Every segment, including the wrap-around one, and the start line should render fully filled.

In the render loop of RaceState, each track section is drawn by passing two consecutive edges to FixedMath.fillTwoTriangles. Each edge holds one side's point in indices 0–1 and the other side's in 2–3. The current call passes from[0..1], from[2..3], to[0..1], to[2..3]. Walked in order, those corners go side A, side B, side A, side B, so the outline crosses itself. The routine probably splits the four points into two triangles in sequence. With that order the pieces overlap as a bow-tie and leave gaps. The start line has the same shape: line[0..1], line[2..3], then the offset copies in the same order.

The fix is to pass the second edge's points reversed (to[2..3] then to[0..1], and the same for the offset line points) so the four corners form a loop. I could instead reorder inside fillTwoTriangles, but other callers may depend on its current vertex order, so I'd need to check them first. Fixing it at these two call sites is narrower. A test should render a straight and a curved segment, plus the last-to-first segment via PathActor.nextIndex, and confirm every pixel inside each quad is filled.